The home screen still pulls its date helpers, navigation helpers, RecyclerView extensions and list item types from several small standalone packages (dates, datetime, navigation, recyclerview, items). Those packages are being folded into the app's own code, and as long as HomeFragment, HomeViewModel and the plans adapter import from them, the old packages cannot be dropped. The home screen should build only against the app's existing helpers and item classes. It should keep its behaviour: month loading on calendar navigation, date headers in the plans list, scroll-driven calendar sync and load-more, and the friend bottom sheet.

HomeFragment reaches outside the app in a few places. It uses endOfMonth and toDate from dates, and goToFragment and showBottomSheet from navigation. It uses removeAllItemDecorations from recyclerview to clear header decorations before each schedule emission. It also calls getItemOrNull on the plans adapter in three places: syncing the calendar to the first visible row, toggling the scroll-to-top button, and deciding whether the last visible row should trigger loading more. HomeViewModel leans on the same kind of helpers: isSameMonth from dates, endOfMonth from datetime, and HeaderItem and InviteItem from items. The adapter imports DateItem, InviteItem and SubscribeAccountsItem from items.

For each dependency I switch to the matching app-side symbol instead of keeping thin shims in the old packages. Shims would just keep the old packages alive. The date conversions come from app.chat, which already supplies toCalendarDay and formatMonthName. Navigation goes through goToFragment and showSheetForBaseFragment in app.ui.common2. The decoration clearing and the month comparison are reached through PlanHelpersKt in app.ui, called in static form with the RecyclerView or the two dates as arguments. The item classes move to app.ui.items, next to the LoadMoreItem and SuggestFriends imports that already point there.

The part that needs the most care is the date arithmetic. endOfMonth is being replaced by the endOfDay property in four places. The first is the fragment's month load, where the comment says loadMonth expects a Calendar at the end of the month. The second is the view model's next-month selection, whose comment describes Jan 31 leading to the end of February. The others are where mEndDate is derived from mStartDate, and where monthEnd is taken after a jump. I still need to check what endOfDay produces from DateBaseHelper.toMonthDate's result and from a plain date. If it does not land on the month's last moment, the loaded range and those comments no longer agree, and I must settle that before relying on the swap. The isSameMonth replacement needs the same check: a DateItem header should be added exactly when the month changes.

Both the fragment and the adapter hinge on getItem. Every call site follows the lookup with a null check and returns or skips on null. Per the comments, rows with no item leave the scroll-to-top button as it is, and a null last-visible item ends the load-more check early. So getItem has to return null for positions it cannot resolve rather than throw. That probably holds, but it still needs a look at the adapter's definition. The sheet is still shown on childFragmentManager, and the decoration is still cleared before DateHeadersDecoration is added again for a non-empty list.

Tests should cover a few things. Repeated schedule emissions must leave at most one header decoration, and an empty list must leave none. The visible-item listeners must tolerate out-of-range positions. The Calendar passed to loadMonth, and the mEndDate reached after successive loads, must match the month boundaries the comments describe. Header insertion must happen exactly once per month boundary in the generated list.